Removing a tag from a TagTimeValue only hides it from per-tag lookups. Its samples still show up in tag-independent queries such as valueAt, size and latest, so a value with "log" removed still answers 7 at timestamp 5 and still counts three samples. A tag whose samples are all gone also lingers as a key mapped to null.

After a tag is removed, its samples should be gone everywhere, and the tag should no longer exist in the per-tag view. Otherwise callers that drop a source of readings keep getting answers from it.

Right now remove(T tag) looks up the tag's TimeValue and calls maybeReplaceTimeValue with the unchanged mSamples and a null replacement. The comment there says this on purpose: the shared samples are kept. So the shared sorted map that backs valueAt, size and latest still holds every TagValueSample carrying that tag. The four-argument maybeReplaceTimeValue makes things worse by doing newTimeValues.put(tag, null). The per-timestamp remove does the same when a tag's TimeValue empties. So mTimeValues fills up with null-valued keys, and of() has to treat them as undefined.

For remove(tag) I'll copy mSamples into a new TreeMap and removeIf every sample whose tag matches, using CompareUtils.equals so a null tag compares cleanly. I'll confirm it is null-safe. I only pass the copy on if it actually shrank, otherwise the original mSamples. That matters because maybeReplaceTimeValue decides whether to return this by identity. An absent tag then keeps returning this: the samples map is identical, and the old and new TimeValue are both null. The other way would be to walk the tag's own TimeValue timestamps and delete those keys. But filtering by the tag stored on each sample can't drift from what the shared map actually holds. It costs a copy per call, which fits the copy-on-change style the class already uses.

In the four-argument helper a null newTimeValue should remove the key rather than store null. The per-timestamp removal, which already nulls out an emptied TimeValue, then drops the tag too. The field's javadoc and the inline comments need to state the new rule: an absent tag is undefined, and nothing maps to null. of() should already handle a missing key the same way it handled a null value. Code that iterates mTimeValues, merge probably among it, may have null checks that are now dead. I'll look at them but leave them alone, since they do no harm.

The test should pin down the tag-independent effect. With gps samples around timestamp 5 and a log sample at 5, tagged.remove("log") should interpolate linearly to 50 at 5 instead of returning 7, and its size should be 2. The existing assertion that re-putting an identical sample returns the same instance should still hold. That protects the identity path the shrink check relies on.